The user-profile model exists in more than one package, and the copies name the avatar field differently (avatarFileName, iconFileName). Screens showing a user's avatar should all use one shared profile type that parses the API's avatarFile field. That keeps avatar loading consistent and removes duplicate model code.

UserCenterFragment imports UserProfile from com.calvovio.data.bean. It builds its 95dp JPEG avatar request from userProfile.avatarFileName inside StorageUtils.getImageDir(), with avatarUrl as the source. Other screens use a different copy of the class. UserProfileFragment, for example, reads iconFileName and iconUrl from com.calvovio.data.model. The single model in com.calvovio.feed.model reads the API's "avatarFile" key into a field of the same name, so this fragment switches to that import and to avatarFile. I keep the field name matching the JSON key rather than restoring avatarFileName on the new class. A second name would bring back the mismatch I'm trying to remove.

The size, the JPEG format and the use of avatarUrl stay as they are. fromObject defaults avatarFile to an empty string, so a missing key points the request at the image dir itself rather than a file. That case probably deserves a check. OtherUserCenterFragment and ArticleAdapter need the same rename, and the old bean classes and any serialized profiles should get a look. A test should parse a user JSON and confirm avatarFile and avatarUrl come through, with the defaults applied when the keys are absent.